The state machine in the stream decoder's parse step dispatches on bare integers such as 4097, 4105, 4351 and 69631, and sets state with "4096 + current.tag" before comparing against 4099 and 4100. Readers have to reverse-engineer which number means string, long, boolean, MinKey and so on, and the comments next to the cases are inconsistent ("A type null", "B type null"). I want every value-type case and the nested-element check expressed with meaningful names, with decoding behaviour left exactly the same, so the switch can be read and maintained without a lookup table.

Today the decoder reads a field name, emits a start event, and then sets state to 4096 plus the tag byte. If that sum is 4099 or 4100 it treats the element as a nested document or array and pushes an Element so the closing byte can report its name. The rest of the switch has one case per value type: 4098, 4109 and 4110 share the length-prefixed string path; 4097 reads a double; 4113 and 4105 read a long; 4114 reads a long; 4112 an int; 4111 and 4108 skip blocks; 4103 reads 12 bytes; 4104 a boolean; 4101 latin chars; 69631 a null-terminated string; 4107 a comma-joined pair; 4115 sixteen bytes; and 4106, 4351, 4223 and 4102 all emit a null value. Nothing in the code says what those numbers are except scattered, partly vague comments.

The need is purely readability. The numbers are an offset plus a type tag, and the offset is repeated implicitly in every label. I will introduce a TAG_OFFSET for the 4096 used when computing state, and a named constant per case label: TAG_STRING, TAG_JAVASCRIPT, TAG_SYMBOL, TAG_REAL, TAG_TIMESTAMP, TAG_LONG, TAG_INT64, TAG_INT4, TAG_SKIP4, TAG_OBJECT_ID, TAG_BOOLEAN, TAG_LATIN_STRING, TAG_CSTRING, TAG_PAIR, TAG_SKIP12, TAG_UUID, TAG_ZERO, TAG_MIN_KEY, TAG_MAX_KEY and TAG_NULL. For the nested check I use STATE_DOCUMENT and STATE_ARRAY, since there the value is being read as a state, not a raw tag. While at it, the comments on 4351 and 4223 become MinKey and MaxKey instead of "A type null" and "B type null".

I could have written the labels as TAG_OFFSET plus a small tag literal, which the existing arithmetic hints at, but that still leaves bare numbers inline and does not fit 69631, which is not obviously offset plus a single tag byte. Plain named constants holding the exact current values are simpler and keep each label readable on its own. They must be compile-time constants, declared static final int with literal or constant-expression initialisers, or the switch will not compile.

The main risk is a value slip. Each constant must equal the literal it replaces: STATE_DOCUMENT must be 4099 and STATE_ARRAY 4100, so they match TAG_OFFSET plus the document and array tags; TAG_CSTRING must remain 69631; TAG_MIN_KEY 4351 and TAG_MAX_KEY 4223. Grouped labels such as TAG_TIMESTAMP with TAG_LONG, and the three string-like tags, must keep falling through to the same bodies. Two constants accidentally sharing a value would produce a duplicate-label compile error, which at least catches that mistake, but a constant set to the wrong unused value would silently move a type into the default path, so I will check them carefully.

Other places in the class that set or compare state, such as the many "state = 3" assignments and any other literal in the 4096 range outside this switch, probably deserve the same treatment; I need to look through the rest of the file for remaining bare tag values and confirm the constants are declared once, near the top of the class. No other file should need to change because the values are unchanged.

For testing, behaviour should be byte-for-byte identical, so the existing decoding tests ought to pass untouched. I would add or confirm a test that feeds one element of every tag type, including a nested document and an array, a pair split across two parse calls, and the MinKey, MaxKey, zero and null types, and asserts the emitted names and values. A small test asserting the numeric value of each constant would also pin down that none drifted from the old literals.